The audio memo flow has no test coverage. A user who opens the main menu and picks the audio item should get a recorder screen. A recording shorter than a second should be thrown away with the toast "录音时间太短", and the done action should stay hidden. A longer recording should switch the button to "重新录音", show the done action, and hand off to story creation as an audio story. That hand-off should carry the file path, which must sit in the finished-audio directory, and the recorded length in milliseconds. This behaviour should be pinned down so it does not silently regress.

The media tests already drive the app through a simulated phone. They create a user, start NewMainActivity with phone.startAs, and wait for the next activity with phone.waitFor. Video and image flows are covered this way, but recording audio is not. I want one end-to-end test that goes from the main menu to CreateStoryActivity. The alternative is to unit-test the recorder's timing logic on its own, but that would not check the intent extras that CreateStoryActivity relies on. Those extras are storyType, audio and audioTime.

The test opens the menu with image_main_open_menu and gives it a short pump so the menu is laid out. It then taps image_menu_item_audio and waits for AudioRecordActivity. It also calls SharedPreferenceUtility.setHaveShowPostFlag first, probably so a first-run post overlay doesn't get in the way. The first edge case is the short recording. Tapping button_audio_record should show "停止录音", and an immediate second tap should produce the "录音时间太短" toast while text_toolbar_right stays GONE. For the real recording I don't want to fake the clock. Instead I poll with phone.until until text_audio_record_time reads "00:02", stop, and check that the button reads "重新录音" and the done view is VISIBLE.

After tapping done, I check that storyType is 3, which I take to mean the audio story type. I check that the audio file's parent directory equals FileUtils.getDoneAudioPath(). I check that audioTime falls between 2000 inclusive and 3000 exclusive. A window is needed because the stop tap lands at some point after the display reaches two seconds, so an exact value would make the test flaky. The test needs the AudioRecordActivity import. File, FileUtils and TextView are probably already imported for the other tests, which I still need to confirm.